Member video tiles have two problems. The resolution overlay reports the tile's width twice instead of its width and height. Tiles also show the member's name in place of video whenever stats are not paused, so active video is hidden. Both should report and display correctly.

Two bugs sit in the member view controller. The first is in the channel info text. The detail string is formatted from the video channel's width and height and then from the member view's dimensions, but it passes mMemberView.getWidth() twice. As a result, the overlay never reports the tile's real height. The fix is to pass getHeight() in the fourth slot. The format string from StringRes.video_channel_detail probably expects four numbers in that order, so the arguments and placeholders should still line up.

The second bug is in the video-mute decision. Any one of several conditions is meant to make the tile show the name instead of video. Right now the condition is negated and tests !statPaused, so a normal, unpaused member is treated as muted, and a paused one may show video. That clause should be statPaused, in line with the other conditions that each mean "no usable video". A test should check three cases: with video enabled, available and unmuted and statPaused false, isVideoMute comes out false; with statPaused true, it comes out true; and the detail text carries the view's height.